SearchData's LiveData fields are untyped. Its comment says errors holds Integers and loading holds Booleans, but the pre-boarding dashboard stores text in all four. Readers must cast and can guess wrong. The fields should be typed, and the comment should describe what each really holds.

Right now jobs and filters are raw MutableLiveData. errors is built as MutableLiveData<Integer> and loading as MutableLiveData<Boolean>, but both are declared raw, so setValue accepts any object. The class comment calls these job results, filters, Integer errors and Boolean loading flags. In practice a SearchData is one pre-boarding dashboard section, and SummaryData is moving to hold a List<SearchData> in its name field. In that role jobs is the section's display name, filters its status code, errors its status text and loading its message, and all four are strings. I'll declare each as MutableLiveData<String> and rewrite the comment to match, instead of keeping Integer and Boolean or leaving them raw.

The neighbouring state holders get the same treatment. Code that writes a non-String to these fields, or reads them as Integer or Boolean, will now fail to compile or still needs a look, including the bindings that read them. A test should fill a SearchData from a dashboard response and check that each field comes back as the expected String.